The background task that records a user's search text is named as if it saves media info. It also takes a parameter called mediaId, even though it receives search text. The misleading name makes the search-history path hard to follow. It should be renamed to match what it does, in every caller, comment and test.

In SearchActivity, the search text is saved only when it is non-empty and not a network URL. That work goes to ThreadPools.executor as a MediaInfoSaveTask. The task builds a SearchRecord from its single string argument and the current time. It then writes the record through MediaDao_Impl's insertion adapter. Nothing about it concerns media info, and its constructor parameter is called mediaId although it carries search text. Anyone reading the code is pointed the wrong way.

I'm renaming the class to SaveSearchRecordTask and the parameter to searchText. Behaviour stays the same: same package, same run() body, same record construction. I have to update the import and call site here, and the call in AutoCompleteViewModelTest. The comments that name the task also need updating, in MediaInfoDatabase, the DAO docs, SearchRecordDaoImpl and MediaInfoDatabaseTest. Probably no new test is needed. The existing test that runs the task with "catnip" and reads the autocomplete items should keep passing under the new name.